The number of spawns chosen for a lesser hellmouth is meant to be 2 to 5 with each value equally likely, but in practice it heavily favours small counts. The count should come out uniformly across 2 to 5 so spawn sizes behave as documented.

Right now `count` compares the running count against a fresh `random.nextInt(4) + 2` on every loop check. The first two checks always pass because the bound is at least 2. After that, each further step needs a new draw above the current count. Reaching 3 needs a draw of 3, 4 or 5, reaching 4 needs another draw of 4 or 5, and so on. The result is that 3 is the most common outcome and 5 is rare. The doc comment even describes this redraw behaviour, which is not what a "2 to 5" spawn count should mean.

The fix is to draw the bound once into a local `target` and loop up to it. The result then equals that single draw, so it is uniform over 2 to 5. Returning the draw directly would work just as well. Hoisting it keeps the method's shape and makes the intent obvious. I'll rewrite the comment to match.

One side effect is that `count` now consumes exactly one `nextInt` call instead of a variable number. Any later draws from the same `Random` will shift, which probably matters only for seeded reproducibility.

A test should stub or seed `Random` so that `nextInt(4)` returns each of 0 through 3. It should assert results of 2 through 5 and check that exactly one draw is made.